The guard-fix mixins still cast `getOriginal()` results to `Player` and cast patches to `LivingEntityPatch<?>` before calling the eligibility check. These casts are leftovers and are redundant where the patch type already yields a `Player`. They clutter the code and keep imports that are no longer needed. Remove the casts without changing any guard, penalty or shield-damage behaviour.

In this file the PENALTY reset path casts `executor.getOriginal()` to `Player` before it logs the hand items. The non-parried block path casts `playerPatch.getOriginal()` before it passes it to `GuardFixUtil.damageShield`. Both patches are player patches. Their `getOriginal()` probably already returns a `Player` subtype through the patch's type parameter, so the cast does nothing. The same pattern runs through the other guard mixins, along with casts to `LivingEntityPatch<?>` when calling `isEligibleCombo`. I am dropping those as well, together with the imports that become unused. I am not adding a helper method, because a plain call with no cast is all that's needed.

The risk is a patch whose declared type gives `getOriginal()` only a `LivingEntity` return. In that case the code would not compile. I still need to check each parameter type, especially the `executor` parameter here. Behaviour must stay identical. Eligible pairs still reset PENALTY to zero, parried hits still cost no shield durability, and `dealEvent` still runs. A compile check and the existing guard tests should pin that down.